Unlinking a Sesame from its gateway never finishes. The unlink steps that fetch the Sesame list, remove the user and set the Sesame to zero wait for a reply, but no reply that arrives over MQTT is ever accepted. The remove-user step also ignores its GATT reply. The procedure stalls and the user cannot detach the lock from the gateway. Each step should complete once the matching reply from the right device arrives, whether it comes over GATT or MQTT.

Each step in the unlink handler filters incoming events in two levels. The outer check picks the message type, and the inner check picks the specific command. For MQTT, the outer check compares protocolMessage.port with 1041 or 1040. The inner check then compares the same port with 0xF9, 0x132 or 0xF8. A single field cannot equal both values, so the inner block is dead and the payload is never marked done from MQTT.

The remove-user GATT check has the same fault. It requires gattEvent.commandCode to be both 270 and 306. The comment above it says the intent is "code 270" together with a command. The type value belongs in the message's code field, and the port or commandCode field carries the command.

My fix is to move each outer comparison onto the code field and leave the inner port and commandCode comparisons as they are. I could flatten each pair into one condition, but fixing the field keeps the existing structure and the log lines in place. The link handler already separates btEvent.code == 270 from the command code, so this also brings the two handlers closer. The link handler's own GATT checks probably need a look for the same kind of mix-up between status and commandCode.

The device matching stays as it is. MQTT replies match label or description against the device id from the attributes or the header, and the GATT reply matches the address. Messages with the right port but a different code must still be ignored.

A test should cover each step:
- An MQTT message with code 1041, port 0xF9 and a label equal to attributes.deviceId marks the get-list step done.
- The same message with any other code leaves the step waiting.
- The remove-user step accepts a GATT event with code 270, commandCode 306 and the header device id as its address.
- The remove-user step accepts an MQTT message with code 1040, port 0x132 and a matching description.